When the game reports role data through submitExtraData, QuickSDK always receives the same placeholder values for VIP level, party name and id, gender, power, party role id and name, profession id and name, and friend list. Examples are vipLevel 4 and party "无敌联盟", whatever the player actually has. The game should be able to pass these ten values in the JSON it already sends, and they should reach QuickSDK as given. The platform otherwise records wrong role information for every player.

Right now MyQuickSDK.submitExtraData copies role name, ID, balance, level and creation time from UserExtraData into the QuickSDK role info. It then hardcodes the rest: vipLevel "4", partyName "无敌联盟", partyId "1100", gender "男", power "38", and so on. The cause is that UserExtraData has nowhere to hold these values. U8UnityContext parses only the existing keys out of the Unity JSON, so even a game that sends them has them dropped.

The fix is to give UserExtraData ten new String fields with getters and setters. U8UnityContext reads them with json.optString under keys matching the field names, and MyQuickSDK passes them straight to the QuickSDK setters in place of the literals. Strings fit because QuickSDK's setters take strings, and optString returns an empty string for a missing key, not null. That way a game that omits a field sends empty values, not stale fakes. I'm not parsing vip as a number, because the order JSON already treats vip as a string. RoleCreat doesn't set these fields, so its doc comment should list them explicitly and not call them "fixed".

The role test in RolePayExitTest should feed every new key and assert the full setGameRoleInfo string for the first report. That way each value, and its position in the output, is pinned, not just a prefix. While there, I'll pull the zh-CN locale pay wrapper into a helper. I'll also turn the paid-order case into a check that it reports OnPaySuc and shows the success toast.